When a new hotel search starts at the moment the previous one finishes, the loading placeholder on the main screen can vanish even though the new search is still loading. The list area then shows nothing instead of the loading state until the results arrive. The placeholder should stay visible and loading whenever a search is in progress, however quickly a new search follows the end of the previous one. Without that, users see a blank, unresponsive-looking list during the second search.

In HotelListDummyV2View, stopping the loading state sets mShouldAnimateChildren to false and then posts a runnable to mContainer. It is posted rather than run directly because the container slides up by the height of mLoadingText, and that text has to be measured first. The runnable builds a TranslateAnimation with a duration of 800 and starts the slide-away. It probably also leads to the placeholder being hidden once the animation ends, though I still need to confirm that against the animation listener. The problem is timing. If startLoading is called after stopLoading but before the posted runnable runs, the runnable still fires later and slides the view away. By then the view is supposed to be loading again.

The smallest fix is to have the runnable check mShouldAnimateChildren when it runs and return early if it is true. That assumes startLoading sets the flag back to true, which I should check. This reads the view's current state at run time instead of trusting the state from when the runnable was posted. I could instead keep a reference to the runnable and remove it from the container in startLoading. That would mean a new field and care about which view the callback was posted to, so the guard is simpler. If a stop, start and stop happen before the runnable runs, the flag is false again, so the slide goes ahead, which matches the final state. I'll extend the comment so the early return is explained.

The test should open the main screen and idle the looper so the first search settles. Then it finds the view by R.id.dummyView and calls startLoading, stopLoading and startLoading back to back. Next it advances the looper in 100 ms steps for 30 frames, drawing the decor view onto a bitmap-backed Canvas each time so the animations actually progress. At the end it asserts that the placeholder is still VISIBLE.